The themed app bar layout still depends on the project's own app.theme.ThemeContextWrapper. We want it to rely on the standard AndroidX theme wrapper instead, so the custom wrapper can be retired without changing how the app bar is themed.

Today both ThemeAppBarLayout constructors wrap the incoming context in a new ThemeContextWrapper(context, null) before calling the AppBarLayout super constructor. They then call applyTheme with getContext(), which returns that wrapper. I want to swap in androidx.appcompat.view.ContextThemeWrapper, keeping the same shape: wrap first, then applyTheme on getContext(). Passing null works because the only overload that accepts it is the one taking a Resources.Theme, since an int cannot be null.

The risk is the null theme. With no explicit theme, I need to check what the AndroidX wrapper's getTheme() falls back to and whether applyTheme still resolves the attributes the old wrapper supplied. Any other views that construct the old wrapper probably need the same switch before it can go. The class comment still names ThemeContextWrapper and should be updated to match. A test should inflate the layout from code and from XML with attrs and confirm the colors applyTheme sets are unchanged.